The OtherScreensTest check for opening an office-file preview calls QlMedia directly on a newly made instance and casts the page to PandoraEntryActivity to get its webview. That skips the path a real page uses. The test should trigger openOfficeFile the way a page does, through the Ql-Media feature, so it covers what users actually hit.

Today the test writes a 3000-byte file, builds a new QlMedia, and calls openOfficeFile with the page's webview, taken from a PandoraEntryActivity cast, plus a singleton map holding the file path. It then expects the next started intent to target OfficeFilePreviewActivity. This proves the method works, but not that a page can reach it. QlMedia's @FeatureMethod methods are becoming static and will be reached through a new feature class, MediaFeatureImpl, which delegates to them. Calling the method directly would keep passing even if that routing were broken. So I route the test through PageHost.on(screens, page).feature("Ql-Media", "openOfficeFile", json), with the file path in a JSON object under "file".

I could call the new static QlMedia.openOfficeFile directly, but that still bypasses the feature table, which is the part that needs checking. Once the test goes through the host, the QlMedia import, the Collections import and the PandoraEntryActivity import are no longer used, so they go. I build the JSON by concatenating the path straight into the string without escaping it. That is probably fine for a temp path, but a path containing quotes or backslashes would break it. The assertions stay the same: the preview intent names OfficeFilePreviewActivity, and that screen opens.